On the scanner reached from the conversation list's + menu, tapping "My code" should open the user's own card with their details, including their company. Today the card likely has no account details to show, so it is blank or wrong. Users expect to see their card.

The parameterless getLoginUserInfo() in AccountApiImpl currently returns LoginNavigator.getLoginUserInfo(). That value probably comes from navigation state used during the login flow, not from the stored account. Once the user is past login, it is probably empty or stale, so the card screen has nothing to render. I'd rather route this method through the existing getLoginUserInfo(null, false) overload than patch the card activity. That way every caller of the no-argument form reads the same source. I still need to check what the null and false arguments mean, and whether any caller relied on the navigator's copy during login itself.

The test sits in ConversationListMenuTest next to the existing scan-entry tests. It opens tab 0, taps the SCAN entry, and opens the scanner. It then taps the view R.id.bs0, whose name is unclear but which should be the "My code" control. It asserts that the resulting screen is FriendsShareWxCardActicity, keeping that class's odd spelling. It also asserts that the decor view's text contains "My company", which pins down that real account data reaches the card.